When a PolicyAction is built from a malformed server answer, such as a missing key or a non-numeric deviceId, the error is only logged. The object is still created with its fields unset. Callers should get a clear failure instead of a half-initialized action that quietly misbehaves later.

Both PolicyAction constructors wrap their parsing in a try/catch on Exception. One reads deviceId and after as strings from the JSONObject and parses them with Integer.parseInt. On any exception the constructor only calls Log.w("policyActionParsing", e) and returns normally. The caller then holds an action whose init never ran, and nothing signals the failure. The comment above the first constructor even states that errors are logged and swallowed.

I want to keep the log line and then throw an IllegalArgumentException that wraps the cause, in both constructors, and update the comment to match. I'm using an unchecked exception so existing constructor signatures and subclass constructors don't need throws clauses. Declaring JSONException would not cover NumberFormatException anyway. Callers that build actions from server answers probably need a look to decide whether to catch this or let it propagate. A test should pass a JSONObject missing deviceId and one with a non-numeric deviceId, and expect IllegalArgumentException with the original exception as its cause.